ViewModelFactory_Factory, like the other factory classes, exposes two extra public static helpers, provideInstance and newViewModelFactory, that only repeat what get() and the constructor already do. I want get() to build the instance itself, so each factory offers just get() and create().

Right now get() hands both providers to the static provideInstance, which unwraps them and calls the ViewModelFactory constructor. A second static method, newViewModelFactory, builds the same object from plain values. Neither adds behaviour, and each one is another public entry point to keep in step with the constructor. The other factories follow the same pattern, so I am trimming them all together. The simplest change is to move the constructor call into get() and drop both helpers. I keep create(), because that is how the factory is obtained. get() still calls applicationProvider.get() and providersProvider.get() and passes the results to the constructor, so the object it builds is the same as before.

The main risk is callers that use the static helpers directly, probably component or injector code. I still need to check for those and point them at create(...).get() or the constructor. In the Preferences and Log factories, some dependencies are passed as providers rather than values. That is there to break cycles, and I must keep it when I inline those bodies. A test should check that get() returns a ViewModelFactory built from the application and the provider map supplied at create() time, and that both providers are read on each call.